The generated view-binding classes under the databinding package, such as ActivityFreshItemSortShoppingBinding, look up each child view through an unclear helper, `android.support.v4.media.session.a_2.o`, that lives in a media-session package. That package has nothing to do with view binding. Anyone reading the code cannot tell what the call does. The bindings also end up depending on an odd class for one of their most basic steps.

Each binding's `bind` method should find its children through the standard view-binding child lookup instead. The views it finds, the types they are cast to, and the missing-view error handling must stay exactly as they are today.

Right now the static `bind` method in ActivityFreshItemSortShoppingBinding walks a fixed list of ids inside a labelled `missingId` block. The ids run from `cbSelectAll` through `tvTotal`. For each one it sets `id`, fetches the view with `android.support.v4.media.session.a_2.o(id, rootView)` and casts it to the declared type. If the result is null it breaks out, and per the comments the code after the block names the missing view using that `id`. Two entries, `lineSearch` and `titleBar`, are kept as plain `View` with no cast. `titleBar` is then passed to `TitleBar1Binding.bind`. None of that control flow needs to change. Only the lookup call itself is the problem.

The trouble is that the helper's name and package say nothing about its job. A media-session class in the support namespace is not where anyone would look for child-view lookup. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. The other binding classes being touched follow the same pattern: ActivityManageStockPcsBinding, ActivityFreshPurchaseItemSortSettingBinding and ActivityFreshPurchaseItemSortFilterBinding. Switching them all to the library call makes the intent obvious and makes the bindings read like ordinary view-binding code.

A simpler option exists: calling `rootView.findViewById(id)` directly. I am choosing the library helper instead, because it is the conventional call for this step in binding classes. As I understand it, it searches the root's children rather than matching the root itself. That fits these bindings, which treat the root separately; the item-sort setting binding, for example, casts `rootView` directly for its root field. I still need to confirm that the old helper behaves the same way for every id here. If it matched the root too, a binding whose child shares the root's id would behave differently after the switch.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Every call site has to be flipped consistently. Because `id` is an int and `rootView` is a View, a mistake would not compile, so the risk is small, but I will still read each site.

Every cast stays as it is: `CheckBox`, `ClearEditText`, `ImageView`, `LinearLayout`, `RecyclerView` and `TextView`. The uncast `lineSearch` and `titleBar` lookups also stay, since the library call returns a `View` just like before. The null checks and `break missingId` paths are untouched. So a missing id still reports that view's name, and `TitleBar1Binding.bind(titleBar)` still runs only after `titleBar` is found. Each file needs an import of `androidx.viewbinding.ViewBindings`. I also need to check that the viewbinding artifact that provides this class is on the module's classpath. After that, I should search for any other binding classes that still call `a_2.o`, so the whole package is consistent.

A test should inflate the shopping layout and call `bind`. It should then check that every field, including `binding_titleBar`, is populated with the expected type. A second case should bind a root that lacks one of the ids, such as `tvOk`. It should confirm that binding fails and that the failure names that specific view, not the one before it. That failure path is the behaviour the `missingId` block exists to protect, and it is the part most likely to break if an argument is misordered or an `id` assignment is lost.